When a user clocks off, the success dialog shows the "下班打卡成功" title but pairs it with the morning picture and the "know" button. Clocking on shows the night picture and "goodbye". The image and the confirm button should match the title, night and goodbye for clocking off, morning and know for clocking on, so the dialog reads consistently.

The dialog branches on `clockType == 0` in several places. The title treats 0 as clocking off ("下班打卡成功") and any other value as clocking on ("上班打卡成功"). But `clockImg` picks `vip_clock_in_gm` for 0 and `vip_clock_in_night` otherwise, and `confirmTv` shows `R.string.know` for 0 and `R.string.goodbye` otherwise. So the picture and button come from the opposite case to the title. I take the title as the correct meaning of `clockType`, since it states the event in words. The fix is to swap the two ternary branches for the image and the button text rather than change the title or the meaning of `clockType`.

The tip array choice and the random index bound (8 for 0, 7 otherwise) stay as they are. The nearby comment says the tip arrays follow the same 0 / non-0 split, and I probably should check separately that `clocking_vip_tip_texts` and `offTime_vip_tip_texts` line up with that meaning. A test should open the dialog with `clockType` 0 and with 1 and check that the title, image resource and button text all agree for each.